The referral-history loader builds its request chain with single-letter RxJava calls and an unclear `e_2` return type. Readers can't tell which step sets threads, which is a side effect and which transforms the page. It should use the standard RxJava 2 names and behave the same.

Today `createRequest` returns `e_2<ListResponse<InvitedFriendHistory>>`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, then two `.b(...)` lambdas. From the lambdas, the first `.b` calls `onHistoryResponse` and returns nothing, so it works like `doOnNext`. The second returns `toListResponse(response)`, so it is a `map`. The first `.b` with a scheduler subscribes on a background pool, probably io, and `.a` with the main-thread scheduler is `observeOn`. The existing comment says the summary step must run before the mapping, so every page's info reaches the listener. I keep that order.

I switch the import to `io.reactivex.Observable` and the return type to match. That type has to agree with the abstract `createRequest` in `PagingPresenter`, and the other presenters are moving to `Observable` too. I still need to check the base class itself. A test should show that `onHistoryResponse` fires once per page, on the main thread, before the mapped `ListResponse` is emitted.